Template tags are written as bare integers wherever the code saves or reads templets: 0, 1, 2, 3, 368, 369, 390, 391. Nobody can tell what 368 or 391 means without tracing the upload flow. Those scattered literals must stay consistent, or saved and downloaded templates land in the wrong tab or upload queue. The tags should have readable, shared names, with stored values and behaviour unchanged.

In the offline home screen, the first two tabs are built with TypeFragment(0, 368) and TypeFragment(1, 369). Judging by how TempletLoader treats them, the first pair is probably locally saved templates and saved-and-uploaded ones, and the second pair is probably downloaded and downloaded-and-uploaded. Other places hard-code the same numbers. TempletLoader uses 0, 1, 390 and 391 for initial upload and re-upload. Saver uses 3 for print history and 368 for user saves. ResultFragment checks td.tag == 2 for cloud entries. If any one of these drifts, the others break silently.

I am putting named constants on TempletDo, the entity that owns the tag column. That beats scattering private constants per class, because the activity, the loader, the saver and the fragment all have to agree. The integer values must stay exactly the same, since existing database rows store them. A test should confirm that each constant equals its old literal: saved 0, downloaded 1, cloud 2, history 3, 368, 369, 390 and 391. The tab queries should return the same rows as before. TempletDo also starts comparing templateSign against Templet.SIGN_USER in place of a bare 3, and that constant has to be defined on Templet.